The merge that keeps search-hidden channels after the shown ones when a rearranged order is saved is copied into six player activities, including TvBoxExoTvPlayerActivity. Each copy can drift from the others. Saving a rearranged category order should go through one shared routine, and the behaviour should stay as it is.

In this activity, saving the custom order does the merge inline. It copies the shown channels into a new vector and collects their names. It then appends every stored channel from loadChannels(categoryKey) whose name is not among them, clears the table and re-inserts the merged list. The same block appears nearly word for word in the Ijk, ExoNormal, IjkNormal, VlcNormal and Vlc activities, with different variable names. Those copies could drift apart. I want the logic to live in ChannelDatabase as saveOrder(shown, tableName), which does exactly the same steps. Each call site then shrinks to one line.

The order of operations must not change. The load has to happen before the clear, and matching still goes by name, so channels with the same name are treated as one. The SharedPreferences update after the save stays where it is. A test should pin down that a partial search list ends up first, with the left-out stored channels after it in their old relative order.